The gathering triggers (GNSS speed jump, GNSS timeout, iBeacon scan, broadcast timeout) each sit on a different base class. Each names its callback, its "condition holds" check and its start/stop methods differently, so the manager cannot treat them alike. The GNSS speed-jump trigger also misbehaves: once its state moves away from the last reported value, it notifies its listener again on every later fix, not just once. I want one common shape for all triggers, and a speed-jump trigger that reports only real state changes.

Today the speed-jump trigger extends GatherStrategy, answers isTriggered() and calls changeListener.onChanged(). Its location listener drops invalid fixes, sets state to 1 on a speed jump and to 0 otherwise, and then calls the listener whenever reportedState differs from state. The class never writes reportedState. So after the first jump, reportedState stays at its old value and every further fix that is also a jump fires the listener again, even if nothing changed. That is the cause of the repeated notifications. The fix is to store state into reportedState right after the comparison, which is what the GNSS timeout, iBeacon and broadcast triggers already do with their own fields.

I am moving all four triggers onto a single abstract SensorTask base. It holds the looper, the handler, a SensorTaskCallback, state and reportedState, and declares start, stop and isSatisfied. Here that means extending it, taking a SensorTaskCallback in the constructor, renaming isTriggered to isSatisfied, and calling callback.onStateChanged(). I'm not patching the old base class alone, because the naming differences across the four classes are the other half of the problem. The validity check moves to LocationUtils.isValid. I believe it applies the same rule as LocationChecker, but that still needs a look. Callers that build this trigger or call isTriggered, probably the task manager, must be updated too.

Some behaviour should stay fixed. An invalid fix leaves both state and lastLocation untouched. lastLocation is still written after the comparison, so each fix is measured against the previous valid one. Both state fields start at 0. A test should feed two jumping fixes in a row and expect exactly one callback. It should then feed a steady fix and expect one more, and check that an invalid fix triggers nothing.